In the comment list, a recycled row keeps the previous row's highlighted rating icon and typed comment, so an item can look rated or commented when it isn't. Each row should always show its own item's rating and comment, whichever row view it reuses.

Right now onBindViewHolder in Adapter_Harvest_comment wires up click listeners and then calls initItem, which rebuilds the image slots for the bean. Nothing resets the three rating icons or editHarvestData for the position being bound. When the RecyclerView hands back a holder that showed another bean, the red icon and the old text stay visible. The bean's rating and comment are never read back into the view.

I'll read beans.get(position) before initItem. For each icon I'll choose the highlighted drawable only when getState1() equals its value ("1" for hao, "2" for zhong, "3" for cha), and the plain drawable otherwise. Setting all three on every bind also clears a stale highlight when the bean has no rating yet. The field gets getComment(). I still need to check whether this adapter attaches a text watcher to that field. If it does, setText would fire a watcher left from the earlier bind and write into the wrong bean, as in Adapter_Harvest_Datail. A test should bind one holder to a rated, commented bean, bind it again to a different bean, and check that the icons and text match the second bean.